The download manager test that covers opening the screen without its lists only checks that related games are requested again after a new show intent. It doesn't check that the related-games row actually gets rebuilt. It also relies on posting to the event bus and idling the looper, which is indirect. The test should feed the screen's events straight in and prove that the row's content is renewed.

Right now the test builds DownLoadActivity and waits until the R.id.horizontal row has one child. It then posts a ConnectivityChange and a DownLoadStatusChange through the default greenrobot EventBus and idles the main looper. After that it clears the stub requests and sends a new intent with DOWNLOADACTIVITY_SHOW_ACTION. It waits for a getdownloadrelations request, sleeps briefly, idles, and asserts the row still has one child. That final count can't tell a rebuilt row from an untouched one, so the test passes even if the response is never bound. Going through the bus also only checks the screen's reaction if the activity is registered and delivery reaches the main thread. What I actually care about is how onEventMainThread handles each event.

I'll call manager.onEventMainThread directly with both event types, with a comment saying these are what the bus delivers on network or download changes. Before sending the new intent, I'll hold on to the row's first child. After the request and the idle, I'll keep the count check and also assert that the child is a different view object. That shows the related games were re-rendered rather than left in place. One thing to watch: the single-child count must still hold, so the refresh has to replace the child, not append to it. The test name gets extended to say the related games are renewed.